When a proxied request is retried against a different host, the "URL_RETRY" message goes through a helper with an unclear name and no tag or log level. That makes retries hard to spot or filter in logs. The message should go through the project's normal debug logging, tagged with the class.

In HttpProxyRequest, when the first attempt fails and a retry URL is used, the code puts "oldHost" and "replaceHost" entries into the headers. Both are built from host plus port, so a missing port reads as ":-1". It then logs "URL_RETRY=" followed by the original and retry URLs through o.a. That call takes only the message. From the call site, its level, tag and output are unclear, so this line can't be filtered alongside the rest of the download logging.

I'll switch the import to com.tormelin.commonlib.utils.LogUtils and call LogUtils.d(TAG, ...) with the same message text, so anyone searching for "URL_RETRY=" still finds it. I still need to check that HttpProxyRequest defines a TAG constant and add one if it doesn't. Other classes probably still call o.a, but only this file changes and they are left as they are. Nothing else in the retry path changes: the header values and the rule that the retry's own result or exception is final stay as they are. A test should cover the retry branch and confirm that the headers are set exactly as before. Checking the log output itself is optional.